In the geometry-to-output conversion inside SpatialAnylize, the polygon and multipolygon cases contain redundant self-assignments that cast the cloned geometry and store it back into the same variable. They have no effect, clutter the code and can draw static-analysis warnings. Clean them up without changing behavior.

In the switch on pGeometry.getGeometryType(), each branch first reassigns pGeoClone to a cast of itself, (mzPolygon) or (mzMultiPolygon). Because pGeoClone is declared as mzGeometry, the value is widened right back to mzGeometry, so the assignment changes nothing. The cast that actually matters is the one inside the constructor call, new GeoPolygon(coordSystem, (mzPolygon) pGeoClone) or the GeoMultiPolygon equivalent, and that cast stays. So I only drop the two self-assignments.

I keep the single mzGeometry variable rather than declaring typed locals per case. That matches how the other branches probably read and keeps the edit minimal. A ClassCastException on a mismatched type would still be thrown at the constructor cast, so runtime behavior is identical. A test should confirm that a polygon and a multipolygon still come out as GeoPolygon and GeoMultiPolygon in lstGeoSetOut, built with coordSystem.